The FTP commands (rename, delete, make directory, delete directory, and probably others) use bare numbers for their status and for the progress codes the remote side reports: -1, 1, 2 and 3 to 9. The same numbers are copied across every command, and a reader cannot tell what "7" or "2" means without reading the comments. I want these codes to have shared, meaningful names used the same way in every command. The behaviour must not change at all: the same response lines should produce the same warnings, statuses and return values as today.

In this rename command, `status` is set to -1 when parameters are missing and to 1 at the start of each attempt. The server's response lines are then parsed. A "posi:" line is checked with `indexOf` for the digits 9, 8, 7, 6, 5, 4 and 3, in that order, and each one logs its own "xroute_time_exceded" warning. Only if none of these digits appears does a 1 mark success and push `startNr` past `getTrialNr()`. A "stat:" line is checked for "-1" first and then for "2". A "ftpe:" line sets -1, and a "faex:" line sets 0. After the loop, a missing success gives -1, and a status of -1 is returned early. Every one of these numbers is a bare literal, and the delete and directory commands repeat the same literals.

The problem is readability and consistency, not a fault in the logic. The numbers are a small protocol shared between the commands and whatever produces these lines. That protocol should be defined once, on `XrouteFTP`, and referenced from each command. I plan to use `STATUS_ERROR`, `STATUS_OK` and `STATUS_NO_FILE`. For the position digits I plan `STATUS_BEFORE_STARTING`, `STATUS_AFTER_CONNECT`, `STATUS_AFTER_LOGIN`, `STATUS_AFTER_SETTINGS`, `STATUS_AFTER_TRANSFER`, `STATUS_AFTER_RENAME` and `STATUS_AFTER_QUIT`. I could give each command private constants, but that would keep the duplication the change is meant to remove. An enum would also be possible, but it would change how `status` is stored and compared, which is more than a rename needs.

The key point is that the comparisons are done on text: `strPosition.indexOf(String.valueOf(x))`. So each constant must be an int with exactly the value of the literal it replaces. If any constant had a different value or type, the matching would change without any error. I need to check the definitions on `XrouteFTP`: -1 for error, 1 for OK, 2 for no file, and 9 down to 3 in the order above.

The order of the checks must stay as it is. "-1" has to be tested before anything that looks for "1", because "-1" contains "1". The position digits must still be tested from 9 down, so that "97" logs the 9 warning and "19" warns instead of finishing. I only replace values here. I do not reorder anything, and the comments that describe this ordering stay valid.

Two literals stay as they are. The 0 set on "faex:" has no named counterpart in this set, so I leave it. `getTrialNr()` is not a status code. The name `STATUS_AFTER_RENAME` for 4 reads oddly in delete and mkdir, but it describes a stage in the shared protocol, and the same constant is used in all of those commands. The same substitution has to be made in `DeleteCommand`, `DirectoryMakeCommand` and `DirectoryDeleteCommand`, and probably in the other FTP commands too. Any callers that compare a command's status against -1 or 1 still need a look, so they can use the same names.

A test should feed a command a fixed set of response lines and check the resulting status and log keys. The cases should be "posi:1" (success), "posi:97" (warning 9, no success), "posi:19" (warning 9), "stat:-1" (error), "stat:2" (early return with no-file warning), "ftpe:" (error) and an input with no "posi:1" (error after all attempts). The results must match before and after the change. A simple assertion on the constant values themselves would also guard the text matching.